The legacy-screens test only proves that each older screen opens under Robolectric and puts some view in its content area. A screen that comes up empty, because its request fails, its extras are ignored or its WebView loads nothing useful, still passes. I want each legacy screen checked for the data it should show. Loaded screens should show the test server's text, and screens fed through extras should show what they were handed. Web screens should be checked against the page their WebView loads. Without this, regressions in data loading on these screens go unnoticed.

Right now the test builds an array of intents, one per legacy screen. It launches each one, skipping ahead for the publish screen that needs a login. Then it asserts only that android.R.id.content exists and has at least one child. That check passes for almost any screen that inflates a layout, even if the network call failed or the extras were read wrongly. The test's doc comment says each screen "opens and shows", and in practice it only verifies the opening.

I'll turn the list into rows of intent plus expected text. The loop then waits until the screen shows that text. For screens fed by extras, the expected text comes from what I hand them. The slide screens get two images, so they should show the "1/2" position indicator. The image-description screens get a KEY_IMG_DES extra. The publish-slide screen gets wrappers whose description is set. FreshPublishActivity gets an ArticlePOI named 慢时光咖啡 under "poi". For server-backed screens the expected text is a title the test server probably returns for that endpoint: Near, MonthHot, Classify, AreaArticleList, History, LifeExpert, ShopArticles and AppRecommend. That seed data still needs a check against the server fixtures so the strings actually match. ChoosePicActivity has no phone pictures in the test, so I expect the disabled-submit description instead. TestNetActivity only shows its title, since its outside requests fire only from its menu.

Nearby screens need a location. I'll feed LocationManager an AMapLocation fix near the POI so site 1's nearby articles come back. I'll destroy the manager at the end so the fix doesn't leak into other tests, just as logout already cleans up the login.

BonusHuodongActivity is a WebView, so its content can't be read through screen texts. Robolectric's WebView doesn't render, but its shadow records the last loaded URL. I'll find the WebView by walking the view tree. If there is one, I fetch the last loaded URL over a plain URL stream and look for the text in the body. Before the WebView loads anything the URL is null, and the helper returns an empty string so the wait keeps polling rather than failing. The bonus URL should also move from a hard-coded loopback address to ApiUrls.bonusPage, so the page comes from the same test server as the other data. A fetch error becomes an IllegalStateException so a broken server fails loudly instead of timing out silently.

All other screens go through AppHarness.screenTexts(activity) with a contains match. AppHarness.waitFor polls for up to 5000 ms, which allows for the async loads. I use contains rather than equals because titles may be wrapped in longer labels. Accessibility descriptions count only if screenTexts includes them, which is worth confirming for the ChoosePic case.

What the test should pin down is that every screen shows its specific data, with the type name in the failure message so a broken screen is easy to identify. The existing not-empty assertions stay as a cheap first check.